The group-task student report test presses 提交 with a direct performClick on the view. That passes even when the button is hidden, covered or off screen, so it does not show that a student can really submit an answer. The submit step should be exercised the way a user would tap it.

Right now the test opens GroupTaskStudentReportAct and waits for the groupAnswer call. It fills tv_student_idea and then calls performClick on tv_submit. After confirm() it waits for an actanswer row with groupId "2" and the typed text. performClick fires the listener no matter whether tv_submit is shown, so a broken layout would still go green. The other tests in this set are moving from performClick to the shared UserTour.tap helper, which I take to act like a real user tap. I'll do the same here rather than add a separate isShown assertion around the call.

The only edge case is the layout: 提交 is drawn below the answer field, so the tap has to reach it there. Probably the helper handles that, but it still needs a look. The rest of the test stays as it is, still pinning down that the server stores the typed answer for group 2.